In DcaOptionSwitch, initFromAttributes reads its styled attributes into a TypedArray held in a single-letter local named `a`. That variable is used on almost every line of the method, including the recycle call in the finally block, and the short name makes the method harder to read and scan. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same: the same attributes are read with the same defaults, and the array is still recycled in every case.

Right now initFromAttributes calls context.obtainStyledAttributes with the DcaOptionSwitch styleable. It then reads the name, the show-name flag (default true), the left and right backgrounds, labels and text color state lists, and the stretched flag (default false), all from a local called `a`. In the finally block it recycles that same `a`, and the comment there explains that TypedArray instances are pooled and must be given back. Nothing is broken. The problem is only the name: `a` says nothing about what it holds, and in a method this dense with lookups, a reader has to scroll back to see what it is.

I'll rename it to `attributes`. It matches the style of the other locals (name, isVisible, leftButtonBg and so on), and it reads naturally next to the `attrs` parameter without being confused with it, because one is the raw AttributeSet and the other is the resolved TypedArray. A name like `typedArray` was another option, but it describes the type rather than the contents, and the type is already declared on the same line. I'm not touching the structure at all. The try/finally stays, the order of lookups stays, and the defaults passed to getBoolean stay as they are.

The one place where a partial rename would bite is the recycle call in the finally block. If it still referred to `a`, the code wouldn't compile, so every use inside the method has to change together. The local is scoped to this method, so nothing outside it depends on the name. The explanatory comment in the finally block still mentions "a lookup", which is ordinary English and not the variable, so it can stay.

No new test is needed, because behaviour doesn't change. If there are existing tests or previews that inflate the view from XML, they should keep passing. They would confirm that the same labels, backgrounds, text colors, visibility and stretching come through, and that the array is still recycled.